The Sprint 8 details screen does not get its score list from the sprint attribute. The details adapter reads the scores as `dataList`, as the other history attributes expose their samples, but the Sprint 8 attribute only carries them as `sprintScores`. The scores should reach the screen's graph without changing the JSON the attribute reads or writes.

`MatrixSprint8AttributeDTO` holds its per-sprint values in `sprintScores`, a nullable list of strings. The reworked `AdvancedSprint8DetailsAdapter` now fills `scoreList` from `dto.dataList`. The HRM adapter reads `history?.dataList` the same way, so `dataList` looks like the common name across these attributes. I could rename `sprintScores`, but the field is bound to its own JSON property and is used by `copy()`, probably by other callers too. A rename there would touch parsing and every use.

So I'll add a read-only computed `dataList` that returns `sprintScores`. I'll annotate its getter with `@get:JsonIgnore` so Jackson does not write it out as a second property, and the serialized form stays exactly as it is. It stays nullable, so a missing score list passes through as null and the adapter has to cope with that. A test should check that the same scores come back under both names, and that serializing the DTO gives no `dataList` key.